The playlist manager's shared-preferences calls pass a bare 0 as the mode argument. A reader can't tell what that means without looking it up. The status read and save paths should state the intended private mode explicitly, and the sibling playlist manager should be brought in line with them.

Both readStatus and saveStatus open the same preferences file with getSharedPreferences and a literal 0. In practice 0 is the private mode, so nothing is broken at runtime. The problem is that a magic number hides the intent, and someone could later change it to another mode without noticing what it means. The class extends IntentService, which is a Context, so MODE_PRIVATE can be used unqualified in saveStatus. In the static readStatus it is probably also reachable unqualified through the inherited constant, and I still need to confirm that compiles there. I'll use the named constant rather than adding a local constant or a comment, because the framework already supplies the name.

The other playlist manager gets the same replacement. There I also rename the misleading saveStatus parameter from status to key, which matches this file. Behaviour stays identical, so tests only need to confirm that a saved status still reads back through readStatus and that an absent STATUS key still yields UNKNOWN.